When an ad starts in full-screen mode, the ad view stays invisible. It was hidden earlier when the mode was set, and nothing shows it again at ad start. Users see no ad even though playback of it has begun. The ad view should appear whenever an ad starts in full-screen mode.

Today onAdvertisementStart in VideoCallbackDispatcher just passes view.getAdvertisement() and view.player.getAdvertisementMode() to view.setAdvertisementVisibility, then forwards the callback. For full-screen mode (value 1), setAdvertisementVisibility probably leaves visibility untouched, and the ad view was hidden when that mode was set. So nothing ever makes it visible again. I could change setAdvertisementVisibility itself, but other callers probably rely on mode 1 meaning "don't touch", so that still needs a look. Instead I keep the fix local to ad start: for mode 1, make the ad view VISIBLE first, then call setAdvertisementVisibility as before.

getAdvertisement returns an AdPlayer, which is not necessarily a View. So I guard with instanceof View, which also handles null, and import android.view.View. Other modes keep their current path unchanged. A test should start an ad in mode 1 with the ad view hidden and assert it becomes VISIBLE, confirm a non-View AdPlayer causes no crash, and check that callback.onAdvertisementStart still fires.